DataErrorTipView finds its icon and inflates its layout using raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. Views and adapters across the app have the same problem. Every such lookup should point to its named resource so it stays correct and reviewable.

Right now findViews in DataErrorTipView gets the icon with findViewById(2131165481), and inflateContent inflates layout 2131296677. Its other lookups already use R.id names such as container_view, tv_tip1 and btn_reload. The literals only work while the generated IDs happen to stay the same. Any change to the resource set can quietly point them at a different view or layout, and the result is a ClassCastException or a wrong view at runtime instead of a compile error. I'm replacing them with R.id.imageView and R.layout.view_no_content_tip_new. Before I do, I need to confirm that those names resolve to the same numbers in the current generated R, so the behaviour doesn't change.

The same cleanup is needed in many other places: the card holders, the adapters, CoverAdView, and MyMsgActivity, which uses string and layout literals too. Files that didn't already import R need that import. DataErrorTipViewTest also checks visibility through the literal 2131165481, so it should use R.id.imageView. The test should still confirm that the icon is visible, the title shows error_network_tip_new and tv_tip2 is GONE once the layout inflates.